MenuTest and TouchpadTest each carry their own copy of the steps that save a local computer in preferences, start the app and wait for the listen screen. This setup should live in one shared place so the two tests cannot drift apart.

Right now MenuTest.startOnListenScreen writes "ip" = "127.0.0.1" into the "shared_prefs" preferences, calls TestApp.start(), and then waits for ListenFragment. TouchpadTest does the same, except it also writes "run_time". Both files import RuntimeEnvironment only for this setup. The duplication is the whole problem: any change to how a logged-in state is faked has to be made twice.

I'll put a helper in TestApp that takes a run time, writes both preferences, starts the activity, waits for ListenFragment, and returns the controller. Every test in MenuTest only needs the listen screen, so it will pass 0. That does mean MenuTest now writes run_time 0 where before it wrote no value at all. Whether this matters depends on how the app reads run_time with no saved value, and that reading code still needs a look.

After the move, both tests drop their RuntimeEnvironment import, and TestApp imports RuntimeEnvironment and ListenFragment instead. The existing tests, run unchanged, are the check that the behaviour held.